The network error callbacks in RecycleTransferPresenter and the other presenters, view models and clients declare their call parameter with an unclear type, kg0.e_2. It should be the standard okhttp3.Call. That keeps the overrides readable, consistent across the codebase, and matched to the callback signature they are meant to override.

In RecycleTransferPresenter, both anonymous callbacks (the transfer filter request and the transfer orders request) override onError with a first parameter typed kg0.e_2. That name says nothing about what the object is, and the same type appears in many other classes. Some use a fully qualified kg0.e_2, and others import e_2 and use the short name. Since this is the parameter type of an override, it has to match whatever the callback base class declares. So I expect the base callback is also moving to okhttp3.Call, and I still need to confirm that in the base callback code.

The fix is only a type swap. In this file both overrides already use fully qualified names, so I write okhttp3.Call inline, with no import edit. Where files import kg0.e_2, the import becomes okhttp3.Call and the short name becomes Call. The bodies stay the same. In particular, an exception with a null message still posts nothing to transferFilter or transferOrders. Every other onError override in the project has to change at the same time, or compilation fails. The check is that the project builds and that no reference to kg0.e_2 remains.